Screenshot detection hardly ever fires. The check that a new media entry is recent tests whether its DATE_ADDED value appears as a substring of the current epoch milliseconds, which is essentially a coincidence. Detection should trigger reliably for screenshots that were just added.

Right now the condition is (name contains "screenshot" or relativePath contains "screenshot") and a time check. The time check is Date().time.toString().contains(added). DATE_ADDED is a seconds value, and it is compared as text against the current time in milliseconds. So a recent entry only matches if its digits happen to line up inside that string. Real screenshots therefore slip through most of the time.

I want to keep the name-or-path grouping as it is, because the comment explains that the infix operators bind left to right. I only replace the time test with a numeric one. It converts Date().time to seconds, subtracts added.toLong(), and accepts a difference of at most 10. A future-dated entry gives a negative difference, so it still passes. A DATE_ADDED that is not numeric would now throw on toLong() instead of simply failing to match, and that probably needs a look. The comment above the condition has to describe the new check. A test should accept an entry added 10 seconds ago, reject one added 11 seconds ago, and reject recent entries whose name and path lack "screenshot".